The backup package's observer and callback classes depend on the project's own Observer, UnaryFunction, FunctionAdapter, Lambda and UnitSingleton helpers, not the standard androidx.lifecycle and Kotlin types. FunctionObserver should be an ordinary lifecycle Observer wrapping a Kotlin Function1 so it works with standard LiveData APIs. Wrappers around the same function must still count as the same observer.

FunctionObserver implements the project's Observer and FunctionAdapter and holds a UnaryFunction built from a StateObserver. Its equals accepts any object that is both an Observer and a FunctionAdapter, then compares functions through ViewUtils.areEqual on getFunction(). The neighbouring classes are moving to kotlin Function1 and Unit and to androidx.lifecycle.Observer, so this wrapper has to follow: it implements Observer<Object>, types its field and getter as Function1<Object, ?>, and drops the @Override on getFunction because FunctionAdapter goes away.

Without FunctionAdapter as a shared interface, equals can only narrow to FunctionObserver and compare functions with Objects.equals, which also handles a null function. This means a FunctionObserver no longer equals an ObserverWrapper that wraps the same function. That looks acceptable, since each class wraps a different handler type, but callers that remove observers by a fresh wrapper still need a look. hashCode should still follow the function. A test should check that two FunctionObservers around the same StateObserver are equal and can be removed interchangeably.